The piano drill tests need to check what a user sees and be usable from other tests. Today they pin internals instead: the progress bar's own ratio field and which key the song presses in appreciate mode. They say nothing about the mode switch's label. Each test class also keeps its own copy of the main-looper wait, with different timeouts. The drill can't be paused, stopped or destroyed, so the free-piano tests can't check that a drill opened over the free piano and then closed leaves its recording display working. I want the tests to pin the visible behaviour and let callers drive the drill's lifecycle.

Right now PianoDrillActivityTest defines its own static waitFor. It loops with a 20000 ms limit, idles the main looper, sleeps 10 ms and calls fail on timeout, and it declares InterruptedException. RecordingsTest has another copy with a 5000 ms limit. PuzzlesTest has a third that uses idleFor with 20 ms steps and a 5000 ms limit. That makes three loops with different timeouts doing the same job: letting work on other threads post back to the main thread. I'll move one version into a shared helper in flc.ast. It keeps the 20 s limit, plain idle(), and wraps the sleep's InterruptedException in an AssertionError. Every test class then imports waitFor statically, and the drill tests stop declaring throws InterruptedException.

openDrill currently builds the activity, calls setup(), and hands back only the PianoDrillActivity. The free-piano recording test needs to open a drill and then pause, stop and destroy it, to prove that closing a drill doesn't break the free piano's recording display. That takes the ActivityController, so openDrill will return the controller. It still clicks the row button in MorePopularActivity, builds from the started intent, and waits until pbPianoDrillNote shows progress. Existing callers just add .get(). I'd rather return the controller than add a second helper, because both would repeat the same intent plumbing.

Next are the assertions that reach into internals. The practice test checks piano.isPressed(62) before and after switching, which ties the test to how the song player marks keys for the first note. It isn't the behaviour I want to guarantee. I'll drop it and check the switch's text instead. In appreciate mode, tvPianoDrillSwitch should read R.string.practice. In practice mode it should read R.string.appreciate, and after a click it should flip back to practice. The songPlays test also checks the practice label when it opens in appreciate mode.

The scale test compares bar.getRatioKeyCountInScreen with the keyboard's ratio, and checks (keys - 1) / 52f. Those values are the bar's private state. Other files probably stop exposing them, and the free-piano test drops the same comparison. Instead I'll check the key count after the two minus clicks, which is keys - 1. Then I'll check the effect a user sees: dragging the bar at a quarter of its width scrolls the keyboard. If the bar's window is as wide as the keys on screen, a touch centres the window there. The expected progress is (0.25 - window/2) / (1 - window), where window is piano.getRatioKeyCountInScreen(). That only holds if the window width really matches what's on screen, so it tests the coupling without reading the bar's field.

Edge cases need care. The right-end drag must still clamp to progress 1, so I keep that check after the quarter-point one. The quarter point has to sit past window/2 for the formula to be non-negative. With the default key count after scaling down, window should be well under 0.5, but that's worth a look if the defaults change. In the practice test the notes are still hit in order 61, 62, 62 on their key rects, and the scoring checks are unchanged.

Other files need to change with this one. RecordingsTest and PuzzlesTest drop their private waitFor and its BooleanSupplier import and use the shared helper. PianoFreeActivityTest calls openDrill(...).pause().stop().destroy() while its own controller is paused. The tests should pin four things: the mode label flips both ways, the quarter-point scroll matches the formula, the right end gives 1, and waitFor times out with an assertion rather than hanging.